Click listeners wrap their hooked click bodies in task classes that are named after one particular button, such as CloseClickClosure and LoginCloseClickClosure. These names make the shared wrapper code harder to follow. The wanted outcome is consistent, role-based names across the click-hook wrappers, with click behaviour left exactly as it is.

In CloseClickListener.onClick the code builds a JoinPoint through JoinPointFactory.makeJP. It then passes a CloseClickClosure, which holds the listener, the view and the join point, to AspectManager.hookViewClick after linkClosureAndJoinPoint(69648). The other listeners do the same thing, most with their own button-specific closure type. Those names say which button the wrapper serves, not what the wrapper does. Here the close listener's closure moves to ViewActionTaskH in app.ads. That class probably already exists or is being added alongside, and I still need to check that it has the same constructor and that its run dispatches to this listener's click body.

I am only swapping the import and the constructor name. The state array order {this, view, makeJP} stays the same, and so does the flag 69648. I am not reworking hookViewClick or the join-point plumbing. The related listeners (confirm, expand, login buttons) are renamed in step with this one. Any leftover reference to CloseClickClosure has to go, or the build fails. A test should check that a click on this listener still runs the original onClick body exactly once, through hookViewClick, with the same view.